In the auto-login completion handling, a local variable is named `auto_loging_url`. The name is misspelled and uses snake_case, unlike the Java camelCase used elsewhere. It should read correctly and follow the usual naming style, so the code is easier to read and search, with no change in behaviour.

When the completed task's data object has the title "autoLoginURL", the handler reads its text into a local called `auto_loging_url`. It logs that value with `Log.e` under TAG and parses it into the data of an `ACTION_VIEW` intent. It then sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The only problem is the name: "loging" is a typo, and the underscores break the camelCase convention used elsewhere in the file, such as `myIntent`. I rename it to `autoLoginUrl`. I use "Url" rather than "URL" because it reads more naturally in camelCase.

The variable is local to this block, so the rename only needs to touch the declaration, the log statement and the `Uri.parse` call. Nothing outside the block refers to it. The log message text, the null check on `dataObject()`, the title comparison and the intent setup all stay exactly as they are. A test would only need to confirm that this path still opens a view intent with the parsed URL.